The FirebaseAuth class calls into the user, credential and internal token provider types through names that say nothing about what they do: HPUb for the token provider type, and vaAGkZ, ncCs8ohq, umc, h, EtHDqY1Z, qXl8z and t for methods. Anyone reading the token update path, reauthentication or sign-in has to trace each call to learn whether it reads a token, copies a credential or returns an email. The wanted outcome is for these calls to read by their meaning. Behaviour stays exactly the same, so the auth flows are easier to review and maintain.

Today FirebaseAuth keeps a field of type com.google.firebase.auth.internal.HPUb for the internal token provider. It exposes that type through getInternalTokenProvider and setInternalTokenProvider. In the user update path it reads the stored token with currentUser.vaAGkZ() and compares its zze() with the incoming response. For the same uid it refreshes the existing user through umc, h and EtHDqY1Z. It attaches the new token with ncCs8ohq, and it schedules the proactive refresher from vaAGkZ() again. The reauthenticate, linkWithCredential and signInWithCredential methods all begin by calling qXl8z() on the credential. The email branches pass emailCredential.t() as the email into signInWithEmailPassword.

The problem is readability, not behaviour. From the call sites the meaning can be worked out. vaAGkZ returns the zzahb token response. ncCs8ohq stores one. umc takes the provider data list. h is called only when the incoming user is not anonymous. EtHDqY1Z takes the enrolled factors. qXl8z yields the credential that the later branches use instead of the caller's, which the existing comment already calls a copy. t supplies the first argument of the email/password sign-in. I plan to rename them getTokenResponse, setTokenResponse, setProviderData, markNotAnonymous, setEnrolledFactors, copy and getEmail, and to call the provider type InternalTokenProvider. The comment in reauthenticate that mentions qXl8z() gets updated to match. Otherwise it would point at a name that no longer exists.

I am leaving the zz-prefixed members alone: zze, zzf, zzg, zzj, zzk, zzn and zzadz.zza. Some of them are used in ways I can't pin down from this class alone. zze() is taken from both the email credential and the token response, and I am not sure those two mean the same thing. Renaming them on a guess would put wrong meanings into the code, which is worse than an opaque name. This pass only covers names whose role is clear from how they are used.

These are renames of declarations in other types, so the edit to this file can't stand alone. FirebaseUser has to declare getTokenResponse, setTokenResponse, setProviderData, markNotAnonymous and setEnrolledFactors. AuthCredential and its subclasses have to rename copy, and EmailAuthCredential has to rename getEmail. The HPUb interface becomes InternalTokenProvider, and every implementer and every caller of getInternalTokenProvider and setInternalTokenProvider has to move with it. Anything else in the project that calls the old names probably needs the same treatment, so I will search for each old identifier. The same kind of cleanup is going on in the video player's RenderViewHolder, which is independent of this file.

Some edge cases need care. copy must stay a real override on each credential subclass, because the instanceof EmailAuthCredential check runs on its result. markNotAnonymous must keep its zero-argument form and stay called only under !user.isAnonymous(). The order in the id token path must not change: setTokenResponse runs before notifyIdTokenListeners, so listeners read the new token from currentUser. The proactive refresh is still rescheduled on every accepted update, even when the token did not change. Any code that reaches these members through reflection or by string name would break silently, so that needs a look.

A test should pin down the behaviour around the renamed calls. For the same uid with a different token value, the id token listeners fire and the auth state listeners do not. After the update, currentUser returns the new response from getTokenResponse. For the password sign-in method, reauthenticate passes the credential's email and the user's tenant into the password sign-in. A tenant mismatch still fails with status 17072. getIdToken without a forced refresh still returns the cached token when zzj() holds. A missing user still gives status 17495.